Cancelling an attachment stream can misbehave when stopStreaming is called from a different thread than the executor that registers and clears tasks in the attachment task map. The map isn't built for concurrent access, and the cancel path looks the entry up twice, so it can fail or miss the task. Stopping a stream needs to reliably cancel and forget the task.

Right now attachmentAsyncTaskMap is a plain HashMap. stopStreaming, which according to its comment runs on the caller's thread rather than the executor, calls get(actionId) once to null-check, calls get again to cancel(true), and then calls remove. Meanwhile the executor side probably puts and removes entries on its own thread. An unsynchronized HashMap under concurrent writes can corrupt its internal state. The separate get-then-get also leaves a window where the entry vanishes between the null check and the cancel, which would throw a NullPointerException.

I'll switch the field to a ConcurrentHashMap and fold the lookup into one atomic remove whose result is null-checked before cancel(true). That closes the window, and only one caller can ever receive a given task. Synchronizing every access is the alternative, but it would mean touching each use site. The HashMap import may now be unused and should be checked. A ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null task. A test should cancel an absent id without error, and should also race stopStreaming against the executor's removal to confirm no exception and a single cancel.